The coupon acknowledgement bottom sheet wires its buttons to listener classes with meaningless single-letter names, `t` and `a_2`, imported from the cashfree checkout packages. Anyone reading the dialog cannot tell what a tap on the primary button does without jumping into those classes. Those listener classes are getting descriptive names across the codebase. This dialog should follow suit so it still compiles and reads clearly, with no change to how the buttons behave.

In `CouponAcknowledgementDialog`, the remove-acknowledgement branch sets the primary button's listener to `t(5, this@CouponAcknowledgementDialog, source)`. The other branch builds an `a_2` with the dialog, `newCouponCode`, `3` and more arguments. The close icon and secondary button already use the readable `DialogClickListener`, so the file mixes named and unnamed listeners. The cryptic classes are being renamed project-wide: `t` becomes `ActionClickListener` and `a_2` becomes `CheckoutClickListener`. The same `t` → `ActionClickListener` swap happens in `ProductWidgetAdapter`, so the dialog has to move to the new names or it stops compiling.

I only update the two imports and the two construction sites. The argument lists, including the integer mode values 5 and 3, stay exactly as they are, because the mode selects which action the shared listener runs. I am not wrapping these in lambdas, because that would mean restating logic that lives in the shared listener classes. I still need to check whether other call sites import the old names. A test should confirm that tapping the primary button in each dialog state still triggers the same action as before: removing with the source in one case, and applying the new coupon code in the other.